In the fish-place detail screen, two local variables have names that say nothing about what they hold. The adapter that binds the seats inside each nest area is called `mAdapter2`. It sits right next to the outer `mAdapter`, which makes it read like a field or a second copy of that adapter. The canvas in the screenshot/header-capture path is called `canvas2`, but there is no first canvas variable for the "2" to follow. I want these renamed so the code explains itself to the next reader. Behaviour must stay exactly the same.

In the row-binding code for each nest area, a local `SimpleAdapter` of `PublishCatchFishSomeBean.NosBean` is created for the seats. It is attached to the inner `recyclerView` and then filled from the shared `size` list, which holds at most eight seats. The variable is named `mAdapter2`. The `m` prefix by convention marks a member field, and the `2` suggests a relation to the outer `mAdapter` that does not exist. I will rename it to `seatAdapter`, since it only ever shows seats. Further down, the header capture builds a bitmap and draws the header into it through an unnamed `new Canvas(bitmap)`. It then creates `canvas2` on the same bitmap, draws the bitmap onto it and draws the header again. Because the first canvas has no name, plain `canvas` does not collide with anything and reads naturally.

This is purely cosmetic. I am deliberately not touching the double draw in the capture method, the shared `size` field that every row bind clears, or the raw `ArrayList` passed to the adapter. Those may deserve their own look, but mixing behavioural changes into a rename would make it harder to review. Both variables are locals, so their scope ends at the closing brace. The only references are the declaration, the assignment and the two uses in each block: `setAdapter` and `setData` for the adapter, `drawBitmap` and `header.draw` for the canvas. Before finishing I will still check that no other local in those scopes is already named `seatAdapter` or `canvas`.

No test logic changes. The check that matters is that the file compiles and that the nest-area list still shows its seats, with the "more" toggle behaving as before. The saved header image should also come out unchanged.